In the politics news widget, posts that mix an audio clip with pictures or videos behave inconsistently. The audio is lost whenever a picture or video comes after it in the gallery. Tapping a grid image opens the viewer with audio entries mixed into the list, so the wrong image shows. A post with one picture plus audio can show the audio poster instead of the picture. The audio should always be kept, and the viewer and single-picture view should only ever show the post's pictures and videos, in grid order.

Right now, the gallery loop sorts posters by getType(). An "Audio" poster sets VIDEO_TIME and finalURL_AUDIO. Any other poster goes into listPics, but it also clears both audio fields. So the audio survives only when no picture or video comes after it, which depends on server ordering. I'll drop those two resets so any audio poster sticks. That means if more than one audio poster arrives, the last one wins. That seems acceptable, but it's worth noting.

The grid's click handler throws away listPics and refills it with bean.getGallery(). That pulls audio posters into the viewer, so the tapped grid position no longer lines up with the viewer index. It also mutates the list the grid was built from. I'll stop refilling the list and build the GalleryImage list straight from listPics, so both sides use the same order.

The single-item branch reads bean.getGallery().get(0), which is wrong when audio comes first. It should read listPics.get(0) instead. I still need to check the condition that chooses between grid and single view. It has to be based on listPics size, and it has to make sure listPics isn't empty before get(0). An audio-only post must not reach that branch.

Tests should cover three cases. First, audio followed by a picture should keep finalURL_AUDIO. Second, audio first plus one picture should show the picture. Third, tapping grid item N should open viewer index N when audio is mixed in.